The main activity can't use the hand-written bottom-navigation binding as a drop-in for the generated activity_main binding. Its field names differ from what the activity expects (bottomNavigation, fragmentContainer), and there is no way to bind it from an existing root view. The activity should be able to bind its layout through this class without any other changes to how it refers to the views.

Right now MainNavBinding only wraps a LinearLayout root plus two public fields, bottomNav and container, and can only be built through its constructor. The activity is about to import this class aliased as ActivityMainBinding and use a viewBinding delegate. That delegate, like generated bindings, probably looks for a static bind(View) and expects field names derived from the layout ids bottom_navigation and fragment_container. So I rename the fields to bottomNavigation and fragmentContainer. I keep the constructor parameter names as they are, because callers pass values by position and nothing changes for them. I also add a static bind(View) that casts the root to LinearLayout and looks up both children by R.id.bottom_navigation and R.id.fragment_container. That needs the View and the app's R imports.

Any other code still using bottomNav or container has to be updated, so I'll search for them. bind uses plain findViewById and has no null checks, unlike generated bindings. A layout without those ids therefore gives null fields instead of an early error, and a root that isn't a LinearLayout gives a ClassCastException. A test should inflate activity_main, call bind, and check that both fields are non-null and that getRoot returns the same view.